In the speed test test, the text that builds a result row the way the history screen words it ("Download … Upload … Ping …" from the three result fields) is written out twice: once after the first run and once after the second. The wording should live in one place. Then if the history format changes, only one spot needs editing, and the two comparisons cannot drift apart.

Right now the test runs a speed test, reads txt_download, txt_upload and txt_ping through the text helper, and joins them into "Download X   Upload Y   Ping Z", with three spaces between parts. It then checks that this equals the top history row. It repeats the same concatenation for the second run. The two copies are identical, but nothing keeps them that way. A future edit to the spacing or labels could touch one and miss the other, and then one assertion would quietly check the wrong expectation. I'll pull the expression into a small private static helper that takes the ActivityWifiSignal and returns the string. It should sit next to the existing helpers such as history and text, with a short comment saying it mirrors the history screen's wording.

Behaviour must stay exactly the same. The helper has to keep the same labels, field order and three-space separators. The nonzero checks on each field still go through text directly. No new assertions are needed. The existing ones still pin that the first run's row matches rows.get(0), and that after a second run the list grows to two with the newest on top. The settings test gets a similar small tidy-up: its connectivity constant is inlined.